The item-click handler in the group selection dialog names its index parameter `i`, which hides what the value means. The parameter should carry a descriptive name that matches the other selection listeners, so the code is easier to read. Behaviour must not change.

In `onItemClick(View, int i)`, `GroupItemSelectListener` takes the fragment's `StringRadioAdapter`. If the adapter is non-null, it looks up the group string in `differ.getCurrentList()` at index `i` and passes both the group and `i` to `OnGroupSelectedListener.onGroupSelected`, then dismisses the fragment. `i` is the clicked adapter position, so `position` says what it is. The neighbouring listeners for days, the HUD and the playlist are getting the same rename, which keeps the naming consistent.

This is a rename only, so I also update the comment that says there is no bounds check, since it refers to the parameter by name. I keep the missing bounds check exactly as it is. Adding a range guard, like the day listener has, would change behaviour and is outside this task. The existing tests should pass unchanged. A test could pin down that a click passes the same position to `onGroupSelected` and still dismisses the fragment.